The monthly repeat fragment works out the weekday of the selected date by comparing the result of `Calendar.get(Calendar.DAY_OF_WEEK)` against bare integers 1 through 7. It does this in two places: once when building the RRULE `BYDAY` value and once when picking the "nth weekday" label array. Readers have to remember that Sunday is 1 and Saturday is 7, and a slip there would quietly produce the wrong rule or label. The weekday checks should read plainly as named days. Behaviour for every weekday must stay exactly the same.

Today the fragment takes `date.get(Calendar.DAY_OF_WEEK)` and branches on raw numbers. In the rule-building code, an if/else chain maps 7 to "SA", 1 to "SU", 2 to "MO" and so on up to 6 to "FR", each prefixed with `weekNumber` in a `BYDAY=` string. There is even a comment explaining that Calendar numbers Sunday as 1 through Saturday as 7, which shows the magic numbers need explaining. Further down, a switch on the same value picks which `repeat_by_nth_*` string array becomes `nthLabels`, again keyed on 1–7.

I will replace every literal with the matching `Calendar` constant: `SATURDAY`, `SUNDAY`, `MONDAY` through `FRIDAY`. The constants have exactly those values, so each branch and case keeps its current target. They are compile-time constants, so they are valid as switch case labels. I considered rewriting the chain as a lookup table or a single switch that returns the two-letter code, but that changes structure. It would also be a different change from a readability fix, so I keep the existing if/else and switch shapes and their ordering, Saturday first. The explanatory comment can stay, since it is still accurate.

There are no new edge cases. A value outside 1–7 still falls through both constructs untouched, leaving `rep` and `nthLabels` as they were, just as today. Nothing outside these two spots needs to change, though any other place in the project comparing DAY_OF_WEEK to literals probably deserves the same treatment later. A test should pin down, for a date on each of the seven weekdays, that the produced string contains the right two-letter code after `weekNumber`. It should also check that the matching label array is chosen, so any mismatch between constant and code would be caught.